When a driver arrives at a stop, the app marks the stop as arrived and queues a stop update for dispatch. It does not keep a separate per-stop record of the arrival (route and actual arrival time). Standby or waiting-time handling at the stop therefore has nothing to work from. Arrival should also persist that standby information, keyed by stop.

Today the arrival path in AppData sets stop.status to "ARR" and calls saveStop. It then hands the arrival to messageModule.storeStopUpdate with the route ID, the stop ID, a location code (the missed-location code when the arrival is manual) and stop.actualArrivalTime. No record survives that ties the stop to its route and arrival time so later standby logic can look it up. I'll fetch or create the standby record with StopStandbyRecord.getObjectByStopId(stopID). Then I set its stop ID, selectedRoute's route ID and the actual arrival time, and write it through StopStandbyStore.putRecord, keyed by stop ID.

I keep this separate from the stop record itself because it is its own store. A repeat arrival just overwrites the same key. I write after saveStop so the stop's status change lands first. I also write before the dispatch message is queued, and I leave that message as it is. One thing needs a look: getObjectByStopId must never return null for an unknown stop. Otherwise the setters throw on a first arrival. selectedRoute also has to be non-null here, and it already is, since the message call uses it. A test should arrive at a stop and check that the standby store holds a record for that stop ID with the right route and arrival time. It should also check that the STPUPD message still reaches dispatch.